The gallery thumbnail fetcher still calls string and bitmap helpers through cryptic names, such as y8.m_2.w for the blank-path check and BitmapUtils.getExifRotation for orientation. Readers cannot tell what these calls do without chasing them down. It should use standard, self-describing Kotlin string functions and the current descriptive BitmapUtils method names, with no change in behaviour. Keeping the codebase consistent and readable depends on it.

Today, when no content URI is available, the fetcher builds a file URI from mediaFileInfo.path unless y8.m_2.w(path) holds. PriceFormatter now uses StringsKt.isBlank in place of the same helper, so it is the same as StringsKt.isBlank. If the check holds, the URI stays null and the method returns null. After the sampled decode, the fetcher reads the EXIF rotation through BitmapUtils.getExifRotation and rotates the bitmap when the value is non-zero. The same renaming is under way in other classes: PriceFormatter now uses StringsKt.isBlank, trim and startsWith, and CropBitmapLoader calls BitmapUtils.readExifRotation. This file has to match, or it will stop compiling once the BitmapUtils method is renamed.

I'll import kotlin.text.StringsKt, call isBlank directly and update the rotation call. I'll also update the comment so it names the real function. I'm not adding my own Java blank check, because the Kotlin stdlib semantics are exactly what the old helper probably wrapped. A test should pin down that a blank or whitespace-only path yields null. It should also cover a valid path with EXIF orientation, which should still come back rotated.